When a stored process's source code is written to the file server, the text stream is opened with a hard-coded negative maximum line length of -27994. That value is meaningless and probably fragile. The limit should match the source being written so that every line fits without truncation.

Today the write path for file-server source builds a TextStreamOpenMode in WRITE mode and calls setMaxLineLength(-27994) before openTextStream. A negative constant has no clear meaning as a line length. What it does depends on how the file service interprets it, which still needs a look. It also ignores the code actually being written. I want the limit taken from sourceCode itself, so the stream is sized to the longest line it has to hold.

I'll add a small static helper that splits the text on "\n" with limit -1, so trailing empty segments are kept and nothing throws on a trailing newline, and returns the maximum line length. The result is floored at 1 so that empty source, or source made only of newlines, never yields 0. Any "\r" left from CRLF text counts toward the length, which only errs on the generous side. A test should check empty input returns 1, that a single long line among short ones decides the value, and that trailing newlines don't break the computation.